The acceleration detail screen does not build. Its calls that open the info dialog for a trash item, the two force-stop dialogs with "do not show again", and the usage-statistics permission dialog use argument names that the shared simple dialog helpers do not recognise. Examples are context, textPositive, textNegative, callback and label. Other screens that use the same helpers are being moved to the helpers' real names. This screen should do the same so the project compiles again. Each dialog must keep its current titles, texts, buttons, tags and callback behaviour.

Every dialog in this activity is opened through SimpleDialog.show or SimpleDialogWithNotShowAgain.show with named arguments. The names used now are context, textPositive, textNegative, callback and label. Judging from the other call sites being aligned across the project, the helpers take transaction, btnOk, btnSecond, clickCallback and textGA. Kotlin rejects a named argument that matches no parameter, so each of these calls is a compile error, not a silent misbinding.

I could switch these calls to positional arguments, as some other screens do. I don't want that here. The info-only dialog passes two nulls in a row, and the force-stop dialogs skip the positive button text altogether. Positional calls would depend on the exact parameter order and default values, and they would hide which null belongs to which slot. So I keep the named style and only change each name to the parameter it was meant to bind. The values stay exactly as they are.

Behaviour has to stay the same in each dialog. The trash item info dialog keeps a single positive button with an empty functionPositive, a null second button and a null clickCallback, tagged Label.ITEM_TRASH_INFO. The attention force-stop dialog keeps the negative text as btnSecond, runs the callback only from onOkClick, and passes a null cancelCallback, so cancelling does not continue the flow. The about force-stop dialog passes the same callback as cancelCallback, so the flow continues either way. The permission dialog still hands this activity and ACCELERATION_DETAIL_ACTIVITY to the caller on OK, and reports the GET_STATISTICS_PERMISSION result to the presenter from its other branch. Neither force-stop call passes a positive button text, so it probably falls back to a default.

Some names I am leaving alone still need a check against the helper signatures. These are operationTag in the not-show-again calls, plus functionPositive and cancelCallback. Another screen passes the preference key as prefNotShowAgain, so operationTag may not be a real parameter either. If the compiler rejects it, it needs the same treatment. The rest of the project also still needs to be brought to the same names.

The first test is that the module compiles. Beyond that, a test should pin down the callback wiring, because a wrong rename could quietly swap callbacks. The attention dialog must not invoke the callback on cancel. The about dialog must invoke it on both confirm and cancel. The info dialog must show exactly one button. Each dialog must keep its preference key and analytics label, so "do not show again" still refers to the same stored entries.